Payment results in the order list are delivered through an in-house event dispatcher, while other screens (search, order detail, confirm order, home) are moving to the standard greenrobot EventBus. Events posted on one bus don't reach subscribers on the other. The order list fragment should receive PayEvents from the same bus as the rest of the app, so a successful payment still refreshes the list and closes the pay popup.

MyOrderFragment registers itself with EventDispatcher.getInstance() when it sets up, before it creates the handler. It unregisters in onDestroyView before calling super, so no PayEvent reaches a destroyed view. It has two handlers marked @OnEvent. pay(PayEvent) acts only when isPaySucess() is true. payResult(PayEvent) dismisses payPopup whether or not the payment succeeded. Other screens that take part in payment, such as ConfirmOrderActivity and PreOrderDetailActivity, are switching their registration to EventBus.getDefault(). PayEvents posted there would probably never reach this fragment while it stays on the old dispatcher, so the popup would stay open and the list would go stale.

The fix is a direct swap. I use EventBus.getDefault().register and unregister at the same points, and @Subscribe in place of @OnEvent. The register/unregister pairing and its place in the lifecycle stay the same. I leave the default thread mode alone. It probably matches the old behaviour, but I still need to confirm the posting thread, because the handlers touch views and go through the handler. EventBus throws on register if a class has no @Subscribe method, and both handlers are public, so that check passes. The code that posts PayEvent (the payment callback, likely around AliPayHelper) must also post on EventBus, and I still need to check that. A test should post a successful PayEvent and assert that the list refreshes and the popup is dismissed. It should also post a failed one and assert that only the popup closes and the list stays as it is.